The year picker opened from the learning online hours screen is hard to use. The years don't sit on a visible background, the rows and the 确定 confirm button are too small to tap easily, and nothing in the tests guards against this. Each year should have its own comfortable cell, at least 48dp high, and the 确定 button should be 48dp high too.

Today LearningOnlineHoursTest taps the current year, then last year, then "确定", and checks that the group sum becomes "3.00". That only proves the picker works. It says nothing about how the picker looks, so a dialog with no background or with cramped rows still passes. The layout fix itself is in another file, probably the picker's layout and its year item. In this test I want to pin down what users actually feel.

After opening the picker, I wait for R.id.tv_ok to show up in the decor view. I assert that its parent has a non-null background, so the years are drawn over a surface. I check with AppRun.onScreen that the confirm button's on-screen height is at least 48dp, converted to pixels with the display density. Then I go through every child of R.id.recyclerView and require its tv_title to be on screen at 48, which should mean each year is a separate cell of that height. I use on-screen checks instead of reading layout params, because wrap_content or padding can hide the real size. The existing taps and the sum assertion stay as they are afterwards, so the behaviour is still covered.